The event store API is written against the in-house transport types: Event, EventFilter and TransportContext from the transport package. We want it to use the real datatransport runtime's EventInternal and TransportContext instead, so that persisted events line up with the library's own model and no separate filter type is needed.

Today EventStore imports Event, EventFilter and TransportContext from transport. It filters hasPendingEvents, getEvents, persist and recordNextCallTime by an EventFilter, and persist takes an Event. PersistedEvent and AutoPersistedEvent hold those same transport types. The parallel types get in the way of matching the library's own PersistedEvent and its datatransport TransportContext. So I'll move the imports over to com.google.android.datatransport.runtime. The EventFilter parameters become a TransportContext, and Event becomes EventInternal, keeping the existing parameter names.

getEvents stays a raw Iterable, as its javadoc says. markEventsUploaded and getTransportContexts keep their signatures. Every implementation and caller of EventStore still needs a look, because EventFilter arguments won't compile anymore.

A test should build a datatransport TransportContext and EventInternal and wrap them in an AutoPersistedEvent. It should check that the hashCode matches the library's PersistedEvent.create. It should also check that equality depends on the id and that a null context or event is rejected.